The auto-scrolling carousels in the pets screen (featured products, featured videos, the ads strip and the info videos) keep running after the fragment's view is destroyed. This leaks the fragment and can crash when a loop touches list views that no longer exist. If the data loads more than once, each call also starts another loop on top of the old one, so the carousels jump faster than intended. The carousels should stop cleanly when the view goes away, and reloading data should restart each carousel rather than stack a second one.

Today autoScrollFeaturedProduct, autoScrollFeaturedVideoAdap and autoVideoAddsAdapter each create a fresh local Handler and post an anonymous Runnable with a 3500 ms delay. The runnable keeps a count, resets it to 0 when it reaches the adapter's itemCount, and probably reposts itself to keep the loop going. Nothing keeps a reference to either the handler or the runnable. onDestroyView only clears isVisibleScreen and detaches the presenter, so there is no way to cancel these loops. They keep firing against recycler views that belong to a torn-down view, and they hold the fragment in memory. A second call to any of these functions starts a parallel loop with its own counter. Two loops driving the same list make the scrolling erratic.

I want one shared Handler held as a fragment field, so onDestroyView can call removeCallbacksAndMessages(null) and drop every pending tick in one step. A per-function local handler would force me to track every handler separately. For each carousel I also keep the current runnable in a nullable field: featuredProductRunnable, featuredVideoRunnable and infoVideoRunnable. Before posting a new one, the function removes the previous runnable from the shared handler. This makes repeated calls restart the loop instead of adding another one. Restarting also resets count to 0, which is acceptable after the data has reloaded.

As a second line of defence, each run() returns at once when the fragment's view is null. This covers a tick that is already being dispatched when teardown happens, and it covers any loop that is not on the shared handler. The ads carousel, autoScroll-style with addsAdapter, only gets this guard here. Whether it also needs to move onto the shared handler and keep its runnable in a field still needs a look. Returning early means the runnable does not reach its repost, so the loop ends by itself instead of spinning.

Edge cases to think through: onDestroyView can be followed by onCreateView again, for example on the back stack. The fragment instance survives, so the shared handler and the runnable fields remain valid. The next data load posts fresh loops, and the stale runnable references are harmless because removing a callback that is not queued does nothing. Handler() with no Looper uses the looper of the creating thread. Because it is now a property initialised with the fragment, that is still the main thread, as before. An adapter with zero items is not newly guarded. The existing count reset logic behaves the same as before.

For tests, I want to confirm three things. After onDestroyView, advancing the main looper past 3500 ms causes no scroll calls and no crash. Calling autoScrollFeaturedProduct twice leaves exactly one pending runnable, so positions advance by one per tick rather than two. After the view is recreated and the data reloaded, the carousels resume. A Robolectric test with a paused main looper could drive the timing and check that the fragment is released after destruction.